Bulk inserts through the insert executer are slower than they need to be. Every single row inserted inside a transaction looks up the target table's column list again just to decide which default parameters apply. For large batches this repeated lookup adds avoidable overhead. Row inserts should reuse that information for the whole batch while producing the same rows.

Right now each call to insert() on the row builder asks ProjectManager.dbHelper().getTableColumns(mTable) for the column list. It then walks the default ParamSetter listener's keys, filling in any that are real columns and not already set in mValues. The table name is fixed for the lifetime of the executer. The column set is very unlikely to change partway through a transaction, so that lookup repeats the same work once per row. I don't know what getTableColumns costs, possibly a PRAGMA query or a map lookup, so I'd check. Either way, calling it per row is wasteful.

I'll resolve the columns once, at the same point where the helper is found, mCount is reset and the database is opened. I'll keep them in a field, mTableColumns, next to mStatementColumns, and have insert() read that field. The filtering logic stays the same. One edge case is a schema change mid-batch, which the cached statement already wouldn't handle. The other is a null return from getTableColumns, which needs a look. A test should check that default values are still applied only to existing columns and never override explicitly set ones.